The courier screens read TownID, CourierName and CourierID from shared preferences by passing a bare `0` as the mode. That hides the intent. Reads should name the private mode explicitly so the code is clearer to maintain. Behaviour must stay the same.

In CourierMyGoodsSend's onCreate, TownID and CourierName come from getSharedPreferences with the literal 0 as the mode argument. CourierMyGoodsSendTotal does the same for CourierID, CourierName and TownID. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and a magic number like this is easy to copy wrongly. Since the class extends Activity, MODE_PRIVATE is inherited and can be used without a qualifier or import.

I'm replacing the literal with MODE_PRIVATE at every read in both screens so they stay consistent. The preference file names, keys and "" defaults stay unchanged, so the values read are the same. Other places that write these preferences, probably the login code, may still pass 0 and need a look. A test only needs to confirm that stored TownID, CourierName and CourierID values are still read back as before.